The controllers built on BaseController override the same hooks under different names: the view lookup, the per-controller event or value handler, the layout setup and the JSON list parser call each go by several names. This makes the controllers hard to read and keep consistent. Every controller should use one agreed name for each hook, with behaviour unchanged.

In this coupon list controller, loadItems appends the rows it gets from JsonListParser.parseList and then posts a CouponListRefresher. getViewByName maps "table" and the load-more name to listView and passes other names to super. handleEvent handles "hasMore" and the footer refresh itself and passes every other event to super. The other controllers do the same things under other names: findViewByName, findViewByKey, dispatchJsEvent, onAction, setViewValue and applyValue. I am settling on findViewByTag for the view lookup, handleCommand for the event hook and toList for the parser. In this class that means renaming both overrides and their super calls together. If I rename only the override, a super call would still target the old name, and that name probably no longer exists on the base class.

The logic stays exactly as it is. The null checks and the early return on a null event remain, and I keep the parameter names. Since @Override is on both methods, compiling the project will confirm that the base class declares the new signatures. I still need to check that the base class callers really call findViewByTag and handleCommand. A useful test sends "hasMore" and the "table" lookup through the base entry points, to confirm that the overrides still get called and that unknown names still fall through to super.